The video task and command-building code calls its encoding settings by misleading names. "preset" is really the output resolution ("WIDTHxHEIGHT"), "quality" is the audio bitrate and "speed" is the video bitrate, both in kbit/s. "preset" is easy to confuse with the x264 encoder preset that the same commands pass to FFmpeg, and two unlabelled ints make it easy to swap the bitrates. I want these settings named for what they are everywhere: in the command builder, the task constructors and the task accessors. The FFmpeg commands produced must stay exactly the same.

The command builder has three entry points: splitScript, reverseScript and concatScript. Each takes a String preset, a boolean hasAudio and two ints, quality and speed. preset is handed to scaleFilter. That method returns a scale-and-pad filter only when the value matches digits, an x, and digits. For null or any other value it returns null and the size is left alone. quality ends up as "-b:a" followed by the value and "k". speed ends up as "-b:v" in the same way. The class comment has to spell out this mapping because the names do not carry it. Meanwhile addEncoders writes the literal "-preset ultrafast" for libx264, so one class mixes an FFmpeg preset with a parameter called preset that means something else entirely.

The problem is only naming, but it runs through every layer. BaseVideoTask stores the three values as quality, speed and preset and exposes getQuality (protected), getSpeed and getPreset (both public). CommandTask, SegmentTask, ConcatTask, ReverseSegmentTask and ReverseConcatTask pass them through under the same names. Renaming only the builder would leave callers writing getQuality() into an audioBitrate slot. That mismatch is exactly what makes a swap hard to notice, so the rename has to go all the way down to the task fields and getters. I'll also fix the stray "hasAudios" constructor parameter in SegmentTask and ConcatTask while I'm there.

I'm deliberately not reordering anything. The tasks take (hasAudio, audioBitrate, videoBitrate, resolution), and the builder takes (resolution, hasAudio, audioBitrate, videoBitrate). Both bitrates are ints, so a reordered signature would still compile everywhere and silently swap the audio and video rates. Keeping positions and types identical means every existing call site keeps its meaning, and only the names it reads from change. I also considered bundling the settings into a value object, which would make swaps impossible. That is a larger change to every constructor, though, and this step is only meant to make the current API honest. The class comment becomes shorter because "resolution" and "bitrate" now explain themselves.

Behaviour should stay the same. scaleFilter still returns null for null or non-matching strings. reverseScript still uses a plain "reverse" filter when there is no scale and prepends the scale otherwise. concatScript still adds setsar=1 with or without scaling. addEncoders still writes "-an" when audio is dropped, and still writes "-b:v" even when there is no audio. The "-preset ultrafast" literal is a separate concept and keeps its name and value.

Some code outside these classes still needs a look. SegmentedReverseTask is constructed by ReverseConcatTask with the same positional arguments, so its signature and its own calls into SegmentTask and ReverseSegmentTask probably need the same renames. Whatever constructs ReverseConcatTask, probably at the app level, should be checked to confirm it passes the audio bitrate before the video bitrate. getSpeed and getPreset are public, so anything outside the task package that calls them will fail to compile after the rename. That is useful, because it points to each caller that needs updating, but I have to find them all.

A test should build each of the three scripts with clearly different values for the two bitrates. It should assert that "-b:a" carries the audio value and "-b:v" the video value. For hasAudio false it should check that "-an" appears and "-b:a" does not. It should also pin scaleFilter's boundaries: "1280x720" produces a scale filter, while null or a string like "720p" produces none, so reverseScript falls back to plain "reverse". Comparing whole argument arrays against the expected sequences is best, because it proves the commands are unchanged.